The forgot-password screen no longer builds against the current ButterKnife version and base activity. The old `@Bind` annotation is no longer accepted, and the base class now expects the layout to come from an overridden `getLayout()` function rather than a `layout` property. The screen should compile again and keep binding its email, error and progress views as before.

Right now `ForgotPasswordActivity` overrides a `layout` property through a getter and binds `mEmail`, `mErrorView` and `mProgress` with `butterknife.Bind`. Newer ButterKnife renamed that annotation to `BindView`, so the import and all three field annotations have to change. I keep `@JvmField`, the nullable types and the view ids as they are, because ButterKnife writes straight into public fields. The base activity probably declares the layout as a `getLayout()` method now, so a Kotlin property override no longer matches it. An override of the function returning `R.layout.activity_forgot_password` fits the new contract.

The layout edit is also needed in the sibling activities: email login, login, register and emergency, and email login needs the annotation edit as well. I should also check whether `onCreate` here still reads `activityComponent` as a property. `RegisterActivity` has moved to calling `activityComponent()`, so this file may need the same. A test should pin down that the activity inflates its layout and that all three fields are non-null after binding.